The click listeners and fragments call opaque fragment methods like owner.s() and owner.U(...) to get a context and to start activities. Nobody reading the code can tell what these calls do, and that makes the offer, survey and flip-card navigation hard to maintain. The wanted outcome is that these calls read as the standard fragment API, with unchanged behaviour.

In HomeClickListener, cases 1 and 2 build a custom tab and set its colour from owner.s().getColor(R.color.white). Case 4 and the default call owner.U(...) with an Intent for ShowOfferDetailsPage or FlipCardActivity. The names s and U say nothing. From how they are used, s probably returns the fragment's non-null Context and U probably starts an activity. Nothing in the listener itself proves that, so I still need to check the fragment base class. The owner classes are being moved onto androidx.fragment.app.Fragment, as EarnFragment now does, with D and G renamed to onPause and onResume. Once that happens, the plain API names requireContext() and startActivity(Intent) fit.

I could switch to owner.context, which the listener already uses elsewhere. But that field is assigned separately and could differ from the host context, so requireContext() matches what s() most likely did more closely. This is a rename only. The intents, the extras ("offer_id" "survey", "title" "Surveys") and the SharedPreferences lookups stay exactly as they are. The same substitution has to happen in MenuClickListener, LinkClickListener, NavigationClickListener and WithdrawResponseCallback, and I need to confirm that each owner type really extends Fragment. A test should click each case and check that the right activity launches with the same extras, and that the tab colour is still white.